On the tag management screen, if I tap the edit button on a tag to rename it and then rotate the phone, the rename dialog does not come back with the tag's name. The recreated dialog has lost the tag it was editing, so renaming breaks and the screen can fail outright. After a rotation, the rename dialog should still be open and its text box should still hold the tag's current name. I would also like a test that covers rotating during a rename so this stays fixed.

Today `TagInputDialog.newInstance` puts only the hint into the arguments bundle and assigns `tagDraft` as a plain field. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor. The arguments come back but the field does not, so `initViews` finds `tagDraft` null even though it relies on its action and tag. The fix is to keep a copy of the draft in the arguments and read it back in `initViews` when the field is null.

`TagActionEvent` is not Parcelable. Rather than make it so, I'll store it as JSON with the existing `GsonHelper`, which leaves the event class alone. I'm not using retained instances or dismissing the dialog on rotation, because the user should find the dialog exactly where they left it. `newInstance` always sets arguments, so the restore can read them before the existing `args != null` check. The `listener` field is still set only from outside, so whether a recreated dialog can still submit needs a separate look.

The keyboard show and hide calls use `getContext()`. During teardown or recreation the fragment may already be detached, so that can probably return null. I'll take the context from `editText` instead. Going only by the names, `onDismiss` could also run before `initViews` has set `editText`, so that needs a check too.

The test will:
- create a tag through `TagManager` and open `TagActivity` with an `ActivityController`;
- tap `tag_edit` on the first row and wait for the dialog;
- call `recreate()`, find the dialog again and assert that `edit_text` reads the tag's name;
- pause, stop and destroy the activity at the end, which also runs the dismiss path.